AppConfig exposes several members with single-letter names: the static flag x, the method s() that clears all screen bindings, and a(int, int) that sets mode and flags. These names say nothing about intent, so readers and callers must dig into the bodies. Give them descriptive names without changing behaviour.

In AppConfig, the public static boolean x carries a Javadoc saying it is set once the lobby has shown its waiting room. s() resets screens to a fresh Hashtable, with the doc "Unbinds all screens." a(int mode, int flags) assigns this.mode and then goes on to handle the flags. The doc comments already describe what each one does, so I take the new names straight from them: waitingRoomShown, unbindAll and applyOptions. This is a pure rename. Bodies, signatures, modifiers and the static field's default of false stay the same.

All three are public, and x is static, so callers elsewhere in the project probably read or assign AppConfig.x and call s() and a() on subclasses. Each of those call sites has to be updated together with this file. I also need to check whether any subclass overrides s() or a(int, int). If one does, its override must be renamed too, or it will silently stop overriding. Reflection or string lookups by these names are unlikely but still worth a search. No new test is needed. A clean compile plus the existing tests covering the lobby and screen unbinding should confirm the behaviour is unchanged.